The bridge's Reporter interface takes event, purchase and data records whose types carry meaningless names like c_2, j_2 and d_2. Callers can't tell what each send method expects. The record types should have descriptive names that say what they hold, so the bridge code is readable and maintainable.

Reporter declares sendEvents and sendInAppEvents over com.appsflyer.c_2, sendPurchases over j_2 and sendRecords over d_2. From the class comments, these are an event record, a purchase built from a billing Purchase, and a data record, all sent to the game as JSON. The names say nothing. The sensible fix is to rename the classes themselves to EventRecord, PurchaseRecord and DataRecord, keeping the package. Adding aliases or wrapper types would leave two names for one thing. The fields orderId, sku and purchaseToken stay as they are, so the JSON the game receives probably keeps the same shape.

Every reference has to move at the same time. That covers the Reporter signatures and its import, BillingManager.onPurchase, BridgeTest, and whatever implements Reporter (probably SdkInitializer, which still needs a look). The similar o_2.mU() helper used in PurchaseManager gets a readable name too. The existing test that refused purchases are kept and replayed on flush should keep passing with only the type name changed.